Two methods in CopyInImpl, the one that streams a Blob and the one that streams a Clob into a large object, still use leftover Hungarian-style local names such as l_inStream and l_length. These prefixes clash with the naming used elsewhere and make the copy loops harder to read. I'd like those locals renamed to plain, conventional names so the code reads consistently, with no change at all in what the methods do.

The Blob path wraps the large object in an output stream and reads from x.getBinaryStream() into a 4096-byte buffer. It keeps reading while numRead is not -1 and bytesRemaining is above zero, asks each time for at most Math.min(buf.length, bytesRemaining) bytes, and then closes both streams. The Clob path builds a ClobWriter using the connection's encoding and reads single characters from x.getCharacterStream() until read returns a negative value or the counter p reaches the length. In both methods the input is held in a local called l_inStream, and the Clob length is held in l_length. Nothing is broken here. The l_ prefix is simply an old convention that adds noise.

I only want to rename: l_inStream becomes in, and l_length becomes length. I'm not restructuring anything. For example, I won't switch to try-with-resources or change how the buffer is written out, because that would mix a behavioural change into a naming cleanup. The loop conditions, the min bound, the close order, and the autocommit "commit;" handling after each copy all stay exactly as they are. Before settling on length, I should check that the name doesn't shadow a field or another local in the Clob method's scope. The Blob method already uses bytesRemaining for its length, so it only needs the stream rename.

The renamed locals are private to each method, so nothing outside this file has to change. No new test is needed. The existing tests that copy Blob and Clob data should pass unchanged, confirming that exactly the length worth of bytes or characters still arrives in the large object.